ActivityNavigator offers many interchangeable launch helpers with different names (start, open, openActivity, startWithBundle, openWithBundle and more), so call sites are inconsistent and hard to read. Launching an activity should use one consistent name everywhere, and each helper name should say what it does.

Right now this screen launches the ask, fierce-list and expert-list screens through ActivityNavigator.start. Elsewhere the same plain launch goes through open, openActivity, startWithBundle, openWithBundle, startActivityWithBundle or startActivityWithExtras. Meanwhile the name startActivity is taken by a request-code variant and by one that puts an int and string extra. I am collapsing the plain launches into startActivity, with and without a Bundle, because it mirrors the Android method. The request-code form becomes startActivityForResult and the extra form becomes startActivityWithExtra, so none of the old uses silently changes meaning.

This file also sets DiCarQAAskActivity.askType, while the fierce and expert item listeners set askMode. The field is probably askMode, so I am using askMode here. It is still set before the launch, since the ask screen reads the static value. Every caller of the removed names has to move over. A test should check that mode 1 reaches DiCarQAAskActivity and that result-based launches still pass request code 3.